On the IPE coupled half-section screen, several sections show wrong property values: digits are swapped or miscopied, one value has a digit missing, another has an extra one, and one whole row carries values that belong to a different section. Picking a new first choice also leaves the third and fourth dropdowns holding the options from the previous choice, so a later pick can fill the fields from the old selection path. Engineers copy these numbers into design calculations, so every row must match its section, and a new first choice must start the dependent selections over.

Right now, when spinner1 changes, the handler clears every edit text and swaps only spinner2's adapter, such as sp2List1Adapter for the first case. A comment there says spinner3 and spinner4 keep their current adapters until spinner2 and spinner3 change again. That is the stale-chain bug. The spinner4 handler chooses its table by comparing spinner3.getSpinner().getAdapter() against specific list adapters, for example sp3Position5List5Adapter for the 5_5 block. So if spinner3 still holds a list from the previous first choice, a pick in spinner4 fills the fields with a row from a section the user has already left.

The fix is to put spinner3 and spinner4 back on their default adapters as soon as spinner1 fires. This happens right after the fields are cleared and before the switch, and I rewrite the comment in case 1 to match. Resetting them to the defaults is better than setting null adapters or leaving them alone. The defaults are what the screen starts with, probably a single hint entry, so the dropdowns look the same as on first open and the spinner4 handler matches none of the list adapters. I expect sp3DefaultAdapter and sp4DefaultAdapter to exist already for the initial setup, but I want to confirm they are fields I can reach from this listener. Because the reset comes before the switch, it also runs for positions above 5, which match no case. There spinner2 still keeps whatever adapter it had, as the existing comment says. That is existing behaviour and I am not changing it here.

The data errors follow a clear pattern when I check rows against nearby rows and against each other. Some are transposed digits, such as 437 that should be 473, and one has an extra digit: 9639 should be 969. Some have a dropped zero: 1167 among neighbours in the ten-thousands should be 11670. Others have one wrong digit, such as 625 to 525, 600 to 800, 836 to 886, 875 to 775, 157 to 147 and 1570 to 1670. Two neighbouring rows have the radius field at 6.23 and 6.26 where the pattern of the section calls for 8.23 and 8.26. Similarly 9.23 and 9.27 become 8.23 and 8.27, and 17.7 becomes 15.7. I also correct 1100 to 1160, and in one row both 26300 and 1160, which become 28300 and 1260. The worst case is the position-2 row of one block: all of its first eight fields, from 113 and 88.5 through 12.7, look copied from another section. I replace them with 120, 94.3, 7530, 836, 7.91, 19840, 992 and 12.8. The ninth and tenth fields, 0.5 and 13, stay as they are.

I am fixing the data in place rather than restructuring the tables. The screen is a long chain of adapter comparisons with literal setText calls. Moving that into a data table is a bigger job and would hide the corrections among unrelated churn.

The sibling INP and navdani screens have the same kind of typos, such as 117 for 17 and 280 for 208. They get the same treatment in the same pass so the three screens agree.

The tests need to pin down two things. The first is a row check for each corrected path: pick the four spinner positions, then assert the specific field text. One case should cover the fully replaced row so all eight new values are checked. The second is the chain reset. The test selects position 1 on all four spinners, then picks a new spinner1 value, and asserts that spinner3 and spinner4 each report a count of 1. It then walks a fresh path and checks that the expected values appear, which shows that stale adapters no longer route the lookup.